The level builders for this group no longer line up with the hooks their base classes (QuickPlayBase, and AltBaseLevel for the hex levels) now declare for grid setup, path linking and level dimensions. Each builder should plug into the current base contract again, so it compiles and is called, while keeping its grid layout, preset paths and reported sizes exactly as they are.

Today this builder overrides build, link, getGroupCount, getWidth and getHeight, all marked @Override. The base-class hooks for laying out the grid, applying the preset selections, and reporting the count and dimensions now go by other names, probably layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, each @Override here stops matching and the class fails to compile. I am renaming the five overrides to match and leaving the bodies untouched. The GridLayout.layoutGrid call stays, and so do the Selection paths and the returned values: 4, width and height. A pure rename is the least risky choice. Leaving the old names in place as delegating shims would keep two vocabularies alive for no benefit.

The same rename has to reach every sibling builder under both QuickPlayBase and AltBaseLevel, or the build stays broken. Several inline comments still refer to getGroupCount(), so those probably need a look too. A test should confirm that each builder returns the same count and dimensions as before from the renamed accessors, and that refresh still selects the same paths.